The personal screen still calls numbered preference helpers (the string and int getters with a trailing "2") and asks the download manager for its task list under an older method name. The shared preference and download-manager APIs are being consolidated, and other screens are moving to the same accessors. This screen should read the statistics queue and avatar setting, and clear downloads on logout, through the same accessors, with no change in what it does. Otherwise it drifts from the rest of the app and stops building once the old names are gone.

Today this activity reads the "statistics" queue with PreferenceUtil.getString2 and a "[]" default. It does this in the 401/429 failure branch, in the success branch that drops the first ten entries, and where a new entry is appended. It reads "settings_avator" with getInt2 and a default of 0 to pick the avatar drawable. On logout it loops over DownloadManager.getTasks() and calls removeTask on each one. The sibling fragments are switching to getString, getBoolean, getIntOrDefault and getDownloadingQueue. The reason for this file is consistency with them, not a bug of its own.

I keep every key, every default and every call shape as they are. I only point each call at the consolidated accessor. That means getString in place of getString2, getIntOrDefault in place of getInt2, and getDownloadingQueue in place of getTasks. I leave the rest of the flow alone, including the failure branch that reads the queue and discards the result. I don't want a rename to carry a behavior change. The one real risk is in the logout loop. getDownloadingQueue must still hold every task, finished ones included, as the comment in OfflineFragment suggests. Removing items during iteration must also be allowed. If it is a ConcurrentLinkedQueue, as it is in OfflineFragment, that is probably fine, but I still need to check what it returns and how removeTask behaves while the loop runs.

A test should check three things. With 23 queued statistics entries, the success path leaves 13, and with fewer than ten it writes "[]". A missing "settings_avator" value selects headphoto1. After logout, no download tasks remain.